The main screen builds its banner, menu and update-check addresses from full literal strings. Those literals name a different host from the shared base address the app already keeps. So the main screen cannot be pointed at another server, and a test server cannot stand in for it. Every request the main screen makes should derive from the one shared base address plus its endpoint path. Then switching servers is a single change, and tests can redirect it.

In MainActivity three requests carry complete addresses: the banner GET, the index menu GET and the update POST. The update POST also sends the version and type in a map. The host in those literals is not the host in Constants.BASE_URL, so this screen silently talks to a different server from anything built on the constant. Nothing can redirect it. Constants already holds the base and path pieces, with BANNER_URL and INDEX_MENU_URL next to BASE_URL. I concatenate Constants.BASE_URL with BANNER_URL, INDEX_MENU_URL and UPDATE_URL and import Constants here. I prefer this over a per-activity base string because one constant is the only way a single override reaches every screen. LoginActivity and MoreActivity get the same treatment so no literal host is left behind, and the base becomes overridable through a system property.

The paths start with a slash and the base has none at the end, so joining them gives exactly one separator. I need to confirm UPDATE_URL exists with that shape. A side effect is intended: MainActivity's requests move to the base host instead of the old literal one. I should probably check that this server serves the same endpoints. The callbacks, token parameter and the failure messages sent to the handler stay as they are. A failed update check still only logs. A test should pin down that, with the property set, the banner, menu and update requests all go to the overridden base plus their paths. Without it, they should use the default base.